When a line received from the server is replayed on the pen view while the local user is drawing, the user's in-progress stroke gets corrupted. The local line, path and last-point tracking are overwritten, and long server lines are split at the point limit. Replaying a server line should leave the local stroke untouched, and the server line should come through whole.

drawFromServer calls drawOneLine with isLocal set to true. The line is rebuilt in tempLine and stored for the page when it ends. That same machinery is what local touch handling uses: tempLine, the shared path, mX/mY and lastPointId. So if a finger is down when a server line arrives, the user's in-progress state is replaced by the server line's state, and the next touchMove continues from the wrong place. In the move handling, the point-limit check also fires for replayed points. That ends and restarts the line at MAX_POINT_COUNT, which chops a server stroke into pieces that were never separate on the sender's side.

I'd rather not rework drawOneLine into a non-shared variant, since it is probably used elsewhere. Instead I snapshot tempLine, a copy of path, mX, mY and lastPointId before the call and restore them afterwards. A flag, drawingFromServer, is set around the call so the max-point split is skipped. I guard the path restore with a null check. A test should replay a server line mid-stroke and check that the local stroke continues from the same point. It should also replay a line longer than the limit and check that it is stored as one line.